The blocked-contact model, BlockRelamData, is not written as an ordinary Realm model. It implements the Realm proxy interface itself, defines every realmGet$/realmSet$ accessor by hand, and binds the proxy's object context from its own constructor. That work belongs to Realm's build tooling. Keeping it in the source ties the class to an internal interface name and to Realm internals, and it makes the model hard to read and easy to break on upgrade. The model should be a plain RealmObject with simple fields and accessors. Stored rows must behave as they do today: same fields, same primary key, same getters and setters.

Today BlockRelamData extends RealmObject and also implements com_example_asp_win_6_phonetracker_Model_BlockRelamDataRealmProxyInterface. Each public accessor, such as getId, setContactnum or getBlockcontactcheck, does not touch its field directly. It forwards to a matching realmGet$ or realmSet$ method declared in the class, which reads or writes the private field. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The class comment explains the intent: a managed proxy overrides the realm$ methods so that reads and writes reach the database.

That plumbing is what Realm's annotation processor and bytecode transformer produce for a model class. Writing it in source depends on an internal interface whose name is derived from the package and class name, so any rename or Realm upgrade could break it. I expect it would also clash with, or duplicate, what the tooling generates. The cleaner fix is to remove the interface, the constructor and all eight realm$ overrides, and let the accessors read and assign the fields directly. I keep the public getter and setter signatures exactly as they are, so callers compile unchanged. Subclassing and proxying stay with Realm. I do not try to keep a partial version of the hooks, such as keeping the constructor and dropping the interface, because any hand-written piece of that protocol carries the same coupling.

Edge cases: blockcontactcheck stays a nullable Boolean, so a null is still stored and returned as-is. The @PrimaryKey import stays, and I assume it still sits on id, so distinct ids per row are still required. The field set (id, contactnum, contactname, blockcontactcheck) does not change, so no migration should be needed. Other model classes in the package probably carry the same hand-written plumbing and need the same treatment. The build setup also needs a look to confirm the Realm plugin is applied, because without it managed objects would read stale fields.

A test should check that an unmanaged instance returns each value it was given. It should then store one through Realm, read it back by primary key, and confirm that all four fields round-trip, including a null blockcontactcheck. It should also confirm that updating a managed object through its setters inside a transaction persists the change.